The image loader factory does not compile. It refers to an application singleton and a file helper by names that are unclear and do not resolve. Image loading, and with it app start-up, depends on this class, so it should build again. Both the in-memory and disk loaders must keep their current settings and cache location.

The factory's invoke switches on an index. Case 0 builds a memory-backed ImageLoaderBuilder with memoryCachePercent 0.25 and the disk cache enabled. The default case builds a DiskImageLoaderBuilder whose cache is a "promusica_image_cache" directory under the application's cache dir. Both cases read ProMusicaApplication.Companion into an unused local. The disk case joins the path with FilesKt.R, an unclear name that probably matches no real function. I'll point the application read at ProMusicaApplication.instance. I'll join the path with FilesKt.resolve, which is probably the standard child-path helper for File and String. The builders, percentages and directory name stay as they are.

The local `companion` is never used. I could drop it, but I'd rather keep the change minimal and keep the static access. It may force class initialisation. I still need to confirm that instance is a real static field on ProMusicaApplication and that FilesKt exposes resolve(File, String). A launch test that starts MainActivity should show the app coming up with this factory in the path. It would be good to also assert that the disk cache directory resolves to cacheDir plus "promusica_image_cache".